When a view model cannot be built, ViewModelFactory hides the problem. An exception thrown inside a BaseViewModel subclass's constructor is swallowed. A class that matches no supported construction path silently gets a LiveGameViewModel or a plain BaseViewModel cast to the requested type. That only fails later, with a confusing ClassCastException far from the real cause. I want construction failures reported at creation time, with the original error attached, so a broken view model points straight at its own problem.

Right now create() tries three paths in order. First, for BaseViewModel subclasses, it looks for a constructor taking a WeakReference. Then it tries modelClass.newInstance(). Last, it falls back to LiveGameViewModel or BaseViewModel. Every catch block just calls e.toString() and discards the result, so all failure information is lost. The final else branch returns a BaseViewModel cast to T whatever T is. An unrelated ViewModel type therefore comes back as the wrong object, and because of erasure the error only shows up at the caller's use site.

I'll treat the two kinds of failure differently. An InvocationTargetException means the constructor was found and ran, but threw. Falling through to newInstance() there would hide a real bug, so I rethrow it right away as a RuntimeException wrapping e.cause, or e itself if the cause is null. NoSuchMethodException, IllegalAccessException and InstantiationException really mean "try the next strategy", so I keep falling through but remember the exception in a local failure variable. In the newInstance() step I only record a new failure if none was recorded yet. That way the first, most relevant cause survives.

For the last resort, I keep the LiveGameViewModel branch as is. I return a plain BaseViewModel only when modelClass.isAssignableFrom(BaseViewModel::class.java), meaning T can actually hold one. Otherwise I throw a RuntimeException naming the class, with failure as the cause; failure is always set by then, since both earlier steps must have failed. Tests should cover four cases: a BaseViewModel subclass whose constructor throws surfaces that original exception; an unrelated ViewModel without a usable no-arg constructor throws rather than being miscast; requesting ViewModel or BaseViewModel itself still works; a LiveGameViewModel is still produced.